When a keyboard reboots into its DFU bootloader, the upgrade scans for the bootloader by name. Today the scan accepts any device whose name merely contains that name. If such a device connects, it stays connected and nothing further happens. If no device shows up, the scan ends silently. Either way the upgrade hangs with no error. The scan should accept only the exact name, and it should report an error when nothing is found, so the user knows the upgrade failed.

In scanDfu the scan rule is built with setDeviceName(true, dfuName), which is the fuzzy mode. It can therefore connect to a device whose name only contains dfuName. onConnectSuccess then checks dfuName.equals(bleDevice.getName()). When that check fails it does nothing, so an unrelated device stays connected and the caller never hears back. onScanFinished only logs, so a bootloader that never advertises under the expected name, for example because the name write was spoiled, also gives no result. I am switching the rule to exact matching with false, so the wrong device is never connected in the first place. I keep the name check in onConnectSuccess as a second guard, which is cheaper than adding disconnect handling for the wrong-name branch. When onScanFinished gets a null scanResult, I call upgradeCallBack.Error with "scanDfu: " + dfuName + " not found".

clearTimewOut reads and nulls timer, and it can probably be reached from more than one callback thread. I am making it synchronized so that two callers cannot race on cancelling the timer. The test should spoil the name write so the bootloader never appears under dfuName. It should then check that exactly one event arrives and that it matches "error scanDfu: dfu\d{5} not found".